When this heater view is configured again after its buttons already exist, for example when it is reused for a scenario or a calendar day, the Off and Away restrictions are not applied. Forbidden modes can stay usable or show as checked instead of Comfort. The restrictions should hold on every configuration.

The configuring method that returns `this` resets `mState` to `AtlanticElectricalHeaterModeState.UNKNOWN` and clears `isNotExecution`, but it never touches the buttons. The logic that limits the buttons runs in only one place, right after `updateState()` in the setup method, which probably runs once after the buttons are bound. Scenarios cannot use Off, and calendar days can use neither Off nor Away; if such a mode is current, Comfort is shown checked. If the view is reconfigured later, that logic does not run again, so the buttons keep stale restrictions.

I will move that block into its own method and call it from both places. I won't rerun the whole setup method, because it also calls `updateState()` and probably does other one-time work. The configuring method may run before the buttons exist, so I guard on `mOff != null`. The setup path applies the rules anyway once binding happens. `mState` still keeps its value until a click.

A test should configure an already set up view as a scenario and check that Off cannot be used and Comfort shows checked. It should do the same for a calendar day with both Off and Away. It should also check that configuring before setup does not crash.